In FirstPostMessageActivity, the code that sets a result after posting and the code that checks results from the image picker compare against a bare -1. Readers have to know that -1 means success. Use the named Android result constant so the intent is clear.

After the post is sent through PostMessageRepository.doPost, the activity calls setResult with a literal -1, and a comment explains that -1 is RESULT_OK. In onActivityResult the guard also tests resultCode against -1 before the switch on requestCode. Nothing is wrong with the behaviour. The problem is that the meaning is hidden in a magic number, and the two places have to agree by convention alone. Since the activity ultimately extends Android's Activity class, RESULT_OK is probably reachable directly as an inherited constant. Using it in both spots makes the success path self-describing, and it keeps the setter and the checker visibly tied.

The value stays -1, so no runtime behaviour changes. A cancelled picker still falls through and leaves the current image and suggestions alone. The requestCode cases such as 1 are also magic numbers. I'm leaving them for now, because naming them would mean inventing constants, and this change only touches the result code. The existing comment about -1 becomes redundant and can be cleaned up separately. A test only needs to confirm that the posting flow still returns RESULT_OK and that a non-OK result leaves the state untouched.